ProxyLoadTask still decodes its header and payload parts with the old stream reader and reads the save store's pattern through its old field name. The rest of the project is moving to a tag-aware reader and a renamed store field, so this file has to follow. Loading must keep working as before: leftover header bytes are dropped, and payloads, compressed or not, decode the same way.

Both branches of the load handler, the first and the default, wrap the incoming reader in a DataReader. In case 0 they check hasRemaining and call discard, so only the payload is left for the next part. In case 1 they build a new DataReader to decode the payload. In the first branch the 0x10 bit of the first byte picks between inflating and reading straight from the stream. In the default branch case 1 reads a SaveRecord through SaveRecord.SERIALIZER. Other code, such as DateNavigator's readValue and onResult3, now takes a TagAwareReader, and SaveStore exposes the pattern as store instead of signature. So this file no longer fits, and I change it in step rather than bridging the two reader types.

The swap is mechanical: TagAwareReader in every spot, hasMore for hasRemaining, reset for discard, and .store for .signature, still typed as SignaturePattern. One point needs a close check. reset has to drop the leftover header bytes the way discard did, not rewind the stream. If it rewinds, the payload part would see stale header data. I also need to confirm that SaveRecord.SERIALIZER.read accepts the new reader. A test should send a header with trailing bytes and then a payload through each branch, and assert that the decoded result matches. It should cover both settings of the compressed bit.